The generated JNA vtable structure for the Apple Music backend callback interface is public, so this low-level FFI plumbing leaks into the library's public API surface. It should be visible only inside the module, which keeps the API clean and lets the binding internals change without breaking consumers.

Right now UniffiVTableCallbackInterfaceAppleMusicBackend is declared as a public open class. Its @JvmField properties, such as uniffiFree, uniffiClone and start, are already internal, and their types are the UniffiCallbackInterface* callback types. So the class shows up in the public API while its members and what they refer to are internal. That is inconsistent, and it exposes a type consumers should never build by hand. I will mark the class internal and keep it open, because JNA may need to subclass it, for example for ByReference or ByValue variants. The @Structure.FieldOrder list and the field order stay as they are, since JNA checks the order against the field names.

Other generated vtable structures and their callers probably need the same visibility change. I still need to check that nothing public, such as a public function signature or a public typealias, refers to this class, because Kotlin would then reject the narrower visibility. A compile of the module plus an API-dump or binary-compatibility check should confirm the type no longer appears in the public surface. A test should also confirm that registering the callback with JNA still works.